In HttpConnector, the value from request.getProtocol() is stored in a local named resultStatus. That name suggests an HTTP response code, but the value actually picks GET or POST and decides whether output is enabled. Rename it so the connection setup reads correctly, with no change in behavior.

Right now the local resultStatus holds request.getProtocol(), and the method uses it only in two places. isPostRequest is true when the value is not 0, and, if it is -1, only when getPostData() is non-null. setDoOutput is enabled only when the value equals 1. Nothing in these lines treats it as a response status. The name most likely leads readers to confuse it with the connection's response code, which this method probably also deals with further down. The Chinese comment above the check already talks about the protocol, so I am renaming the local to protocol to match the getter and that comment.

This is a pure rename within one method. The -1/0/1 comparisons and their precedence stay exactly as they are. I still need to check whether any later part of the method refers to resultStatus, and update it if so. No test should change outcome. A useful pin would cover method selection for protocol 0, for -1 with and without POST data, and for 1.